The binding classes look up their child views through a project-local `ViewBindingHelper` that isn't the library's. This file imports it from package `u`, while some sibling bindings import it from `util`. That split is fragile and duplicates what the AndroidX view-binding library already provides. The bindings should rely on the standard library lookup, so they compile consistently and stay in line with how view binding normally works.

Right now the bind method in ActivitySelectSchemeBinding resolves schemeAutoText, schemeDropDown, submitButton and wishText by calling `ViewBindingHelper.findChildViewById(rootView, id)` from package `u`. Each result is cast to its concrete type, and the method breaks out of the `missingId` block when a result is null. Other binding classes make the same call but import the helper from `util`. That suggests two copies of one utility, or a package reference that breaks when one copy moves. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments. Switching to it is cleaner than keeping the helper and fixing up its package name.

I'll keep everything else as it is: the id ordering, the casts (including the AutoCompleteTextView cast, which still throws ClassCastException for a mismatched view), and the null checks. Only the import and the call target change. The same substitution is needed in the other binding classes, such as FragmentDmsGiftSlabBinding, UserTypeRegistrationDialogBinding, LayoutDateRangeDialogBinding and ActivityFeedbackBinding. Once nothing references the local helper, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still produces the missing-id failure.